Several classes in the mod refer to its own types by fully qualified names inline, such as com.PelreRia.vnmod.DialogFrame inside loops. This makes the code noisy and harder to read. The code should use normal imports instead, and behaviour must not change.

In CnpcDialogHook, the loop that collects names walks the scene's frames, each frame's choices and each choice's actions. It looks for actions whose type is "cnpc_opcao". The loop variables are declared with fully qualified names for DialogFrame, Choice and SoundAction. These types live in com.PelreRia.vnmod, which is a different package from this class's com.PelreRia.vnmod.server, so they need explicit imports. I will add imports for the three types next to the existing VNMod import and use the simple names in the loops. The logic stays the same.

I need to check that no other class called Choice, DialogFrame or SoundAction is already imported, or sits in the server package, where the simple name would resolve to the wrong type or clash. I will apply the same cleanup in other classes that still spell out fully qualified names, for example the UrlImageCache call in DialogScreen and the PlayerLanguage call in DialogLoader. This is a refactor only, so there is no new behaviour to test. A clean compile and the existing tests passing unchanged is the check.